When the email-change confirmation response leaves out reward_points, the app currently reports 100 reward points, while the email-verification confirmation reports 0 in the same case. Missing reward data should mean zero points, matching email verification, so users aren't shown points they never got.

ConfirmEmailChangeDto gives rewardPoints a default of 100, and its KDoc states outright that it differs from ConfirmEmailVerificationDto, which defaults to 0. So any response without a reward_points field decodes as a 100-point reward. That is probably what the UI then displays or credits, even though the server said nothing about a reward. An absent field should mean no reward, and the two DTOs should agree. The simplest fix is to change the default to 0 rather than make the field nullable. Nullable would force every caller to handle null, which ConfirmEmailVerificationDto callers don't have to do.

The KDoc also needs rewriting, since it documents the mismatch that is going away. newEmail and previousEmail keep their null defaults. Callers that might have counted on the implicit 100 are worth a quick check. A test should decode a payload without reward_points and assert 0, and decode an explicit value and assert it comes through unchanged.